FilterReportFragment still uses several opaque helpers whose purpose cannot be read from the call site. It logs through d.l.a.i.a.a, hides the soft keyboard through g1.i.b.f.D, and gets the history API service from RequestService. The export view model also names its repository field in a way that does not match the rest of the history code. The fragment should read clearly: logging, keyboard hiding and service lookup should use well-named, standard APIs. Behaviour must stay the same. The logged messages, the condition for hiding the keyboard, and the guards for a missing profile or non-BaseActivity host should all be unchanged.

Today the fragment's setup checks that the host is a BaseActivity and that a profile exists. If both hold, it builds a HistoryRepositoryImpl from the profile and RequestService.getHistoryApiService(), stores it on HistoryExportViewModel.repository, and attaches the loading and result observers to the view lifecycle owner. If either check fails, it logs at level 3 with the tag "FilterReportFragment" through d.l.a.i.a.a. Later, when the root view is non-null, it passes the activity and the view to g1.i.b.f.D to hide the keyboard. None of these names says what it does, which is the readability problem.

The same cleanup is happening in other click handlers, and they replace g1.i.b.f.D with a direct InputMethodManager call. I'll match that here: get the input method service from requireActivity() and call hideSoftInputFromWindow with the root view's window token and flag 0. That keeps the rootView null check in front of it. I could add a shared helper instead, but the sibling handlers inline the call, so a helper here would be inconsistent. Logging moves to com.orhanobut.logger.Logger.log with the same level, tag, message and null throwable. The history API service now comes from CommonUtils.getHistoryApiService(). The view model field becomes historyRepository. That needs HistoryExportViewModel renamed at the same time, and every other reader of the old field probably needs updating too, which I still have to check. The new imports are Context, InputMethodManager, Logger and CommonUtils, and RequestService can be dropped.

A test should confirm a few things. Without a profile, no repository is set and no observers are attached. A host that is not a BaseActivity logs the expected message. With a profile, historyRepository is non-null and the observers are bound to the view lifecycle. The keyboard hide should only run when getView() returns a view.